When the last user of a cached resource, such as a MIDI clip stored by SoundPlayer under its resource id, hands it back through the resource cache, the entry should leave the cache. Today that does not happen cleanly, so finished clips cannot be freed reliably.

ReferenceCounted.release() decrements refCount and, once it is zero or below, calls ResourceCache.acquireResource with the object's resourceId. The cache's acquireResource itself calls release(). Because the check is <= 0, each further call stays at or below zero, so the two methods probably keep calling each other and the entry is never actually dropped. The fix is for release() to call removeResource(resourceId), which takes the entry out and does not release again. The <= 0 check stays, so extra releases only repeat a removal, which should be harmless. I also update the class comment and the note in release() so they say the id is dropped from the cache, and explain why it is not released a second time.

The test should mirror how SoundPlayer stores a clip: a new MidiClip whose resourceId matches its cache key, added with addResource. It should check that acquireResource returns that same clip, and that getResource for the key then returns null. While in the test class, I give the pixel helper an overload that takes a position, so later image checks can read pixels other than the first.